Starting a new EDI connection wizard can fail while the wizard form resets. If the participant list or the connections list has been set to null, for example by code that calls the setter with null, the reset throws a NullPointerException and the wizard cannot start fresh. A null value in either list should be tolerated during the reset instead of crashing.

Right now `resetAll` calls `participantList.clear()` and `connectionsList.clear()` unconditionally. The setters `setParticipantList` and `setConnectionsList` store whatever reference they receive, and their doc comments already admit that passing null makes a later `resetAll` throw. So the form depends on every caller never handing it null. I want `resetAll` to skip a null list rather than crash. The simplest fix is to guard each of those two `clear()` calls with a null check. I could instead assign a fresh empty list when the field is null, or reject null in the setters. But the setters deliberately keep the caller's reference, and clearing in place means other holders of that same list see it emptied. Swapping in a new list would change that sharing, so a guard is the least intrusive fix.

The envelope profile lists also get cleared with no guard. I'm leaving them alone here because the same kind of risk is only documented for these two lists. Whether their setters can also receive null probably deserves a look. The doc comments on both setters need updating to say a null value is now skipped by `resetAll`. A test should set each list to null, call `resetAll`, and expect no exception. It should also check that a non-null list shared with another holder still comes back empty.